The fragment code is full of redundant explicit casts on `findViewById` results, like `(ConstraintLayout) getActivity().findViewById(...)`. Since `findViewById` is generic, these casts are noise and trigger IDE "redundant cast" warnings. The result should read cleanly, with unchanged behavior.

In `LevelListFragment`, the top-bar and bottom-bar lookups cast `getActivity().findViewById(R.id.top_bar)` and `R.id.bottom_bar` to `ConstraintLayout`. Since `findViewById` is declared generic (`<T extends View>`), the compiler infers the type from the assignment target. The casts add nothing except lint warnings. I'll drop them here and keep the declared `ConstraintLayout` types. Behavior stays the same: the bars still get their background resources, and the top bar is still made visible.

The same pattern shows up in `SolvedListFragment`, `MainMenuFragment` (where I'll also rename the vague `c` to `topBar`), and `PaheliQuizFragment`. In `PaheliFragment`, casts applied inline just to call a `View` method like `setVisibility` or `setOnClickListener` can go entirely, since those methods live on `View`. Once they do, the `ImageButton` import becomes unused and should be removed. There is no runtime change to test. The build compiling and the screens still styling their bars is enough.